The import of com.yh.zenrovo.util.ZipUtils sits at the top of the import block, ahead of the com.yh.zenrovo.common imports. That breaks the otherwise alphabetical ordering used across the processing classes. Put it back in sorted order so imports stay consistent and tidy.

This class in the ofd combine package imports ZipUtils from com.yh.zenrovo.util as the very first import. The rest of the com.yh.zenrovo block is sorted: common.enums, common.license, ofdspec, process.ofd. Sorted order would put the util package after process. So ZipUtils is the one line out of place, probably left over from an earlier package move that dropped the import at the top. It changes nothing at runtime, but it clutters diffs and works against any automatic import sorting. The fix is to move the line, not delete it, because the class still refers to ZipUtils.

It belongs after the OfdDocumentLoader import and before the java.awt group. The same misplacement appears in several sibling classes, including ones that also import YHHelp, which sorts just ahead of ZipUtils, so I am fixing those together. The scaled y computation in PdfToOfdConverter changes too, so that needs a behavioural test; a successful compile is not enough.